The bind-new-phone screen, where a user swaps the phone number on their account, no longer fits the rest of the app. Its request chains use unclear operator and callback names that the other screens do not use. It calls an SMS method and reads a country field under older names. It also treats the title bar binding as always present. The screen needs to build and behave like the other migrated screens. Sending the "changemobile" code, the countdown, submitting the new number and picking a country dial code must all keep working.

Today `BindNewPhoneActivity` builds two requests with oddly named chain steps, `.n(...)` twice and then `.c(object : ApiObserver<Any>(this) { ... })`. Results arrive through `onNext`. The code request goes through `sendSmsCode`. The country event fills `tipText` from `mCountry.phoneCode`. The title bar is reached as `bindingView.head.frameContainer` with no null handling. The newer screens, such as `ExtractCapitalActivity` and `AboutUsActivity`, chain `.compose(RxSchedulers.applySchedulers())`, then `.compose(bindToLifecycle())`, then `.subscribe(...)`, and override `onSuccess` on `ApiObserver`. This screen uses the other style, which is the mismatch.

I will rewrite both chains into the `compose`/`subscribe` form and rename each `onNext` override to `onSuccess`. That matches the rest of the codebase; keeping the unclear names would mean holding onto a second API surface for one screen. The service call becomes `sendSms`, which is probably the name the API service now exposes for the SMS endpoint. The dial code is read from `mCountry.code`, probably the current field name on `Country`. The `head` property of `PhoneLoginBinding2` is presumably nullable now. I will use `head!!` for the back button and title, not `?.`, because this layout always includes the header. A silent no-op would hide a broken layout, while a crash shows it at once.

The behaviour inside the callbacks stays the same. On error for the code request, the progress dialog is dismissed and the countdown is finished and then cancelled, so the label resets and stops ticking. On success, the countdown starts and the dialog is dismissed. The `changeMobile` success path still shows the `s_xgcg` toast. The parameters do not change: `countryCode` from `tipText`, `mobile`, `event` set to "changemobile", and the trimmed `captcha`. I still need to check that `ApiObserver.onSuccess` really takes the payload type used here (`Any`). I also need to confirm that no other caller still expects `sendSmsCode` or `phoneCode`.

A test should cover four things. Requesting a code sends the country code shown in `tipText` along with the entered mobile number. A failed request leaves the countdown label reset and not running. A successful request starts the countdown. After a `FindPasswordActivityEvent`, `tipText` reads "+" followed by the country's `code`. A quick manual check that the back button closes the screen would confirm the header binding is wired.